On the Audio452038 screen, if I ask for track info on a bundled track and then turn the screen before the info arrives, the info dialog never shows. Rotating mid-fetch should still end with the track's info displayed, titled with the right track.

When the screen turns, the activity is recreated and asks for its track list again. The track info fetch started from the context menu can finish before that new list is in. Probably the result then lands on the old activity, or it is dropped because there is no list to look the track up in, so dialog 2 never appears on the new one. The fix should let a pending fetch deliver to whichever activity is current. If the list is still missing, it should hold the result, or look the title up from the bundled titles, instead of discarding it. Other code that handles the progress dialog and list reload on recreate still needs a look.

The test should launch the screen, pick track info for group 6 and recreate the controller. Robolectric does not restore managed dialogs across a recreate, so the test calls showDialog(3) itself, as the framework would. It then polls the host until dialog 2 shows up and checks that its title_text matches the first Audio452038_track_titles entry.